Two comments in CrossGridLayoutManager name things that do not exist in the code. The attach comment calls the decoration calls "h" and "c1", and the scrollToCenter comment calls the width "y0()". A reader cannot tie these names to anything real. The comments should name the actual members so they explain the code.

In onAttachedToWindow, one OffsetItemDecoration instance goes to addItemDecoration, and the comment says the detach path removes that same instance. The comment calls the two calls "h" and "c1", which match nothing a reader can look up. In scrollToCenter, the example that explains the half-leftover offset calls the layout width "y0()". The code itself uses width, so the comment points away from the expression it explains. I'm renaming these to addItemDecoration, removeItemDecoration and width, which is what the code around them uses. The detach override falls outside these lines, so I should check that it really calls removeItemDecoration with offsetDecoration before I say so. Other comments in the project get the same cleanup.

Behaviour doesn't change, so no test is needed. One thing I notice and leave alone: scrollToCenter measures itemHeight with getDecoratedMeasuredWidth. The local's name is misleading, but the value is a width, which fits subtracting it from width. This edit stays limited to the comments.